The pairing UI's coroutine and composable lambda classes implement a project-local two-argument callback interface. The Compose and coroutine runtimes expect Kotlin's standard function types. These classes should implement the standard two-argument function type so the runtime accepts and invokes them without adapters or casts.

SafeCallLambda extends SuspendLambda and implements Callback2 from the functions package. SuspendLambda and the coroutine builders that launch it probably expect a kotlin.jvm.functions.Function2, so the local interface is the wrong contract for coroutine code. Many sibling classes hold the same declaration, among them ActivityCallback, BorderedBox, NetworkGate, ScreenHost, ActionScreen, PinEntryScreen and MainContent. So I am switching the whole set together, not adding a bridge type or adapter wrappers, which would only pile indirection onto every call site.

Here I swap the import and declare Function2<Object, Object, Object>. The erased generics keep invoke(Object, Object) as it is, so the L$0 and $action fields and the body can stay the same. I need to confirm that the existing invoke signature matches Function2's exactly. I also need to confirm that nothing else still casts these objects to Callback2. A test should launch SafeCallLambda on a scope and check that a failing focus request is still caught and never reaches the launching scope.